The exposure-tracking RecyclerView misses visible-range changes when only one end of the range moves. For example, scrolling from items 0..4 to 0..5 produces no report, so exposure data is lost. Any change to the visible range should be reported. An unchanged range should still be skipped.

Right now the scroll check in ExposureRecyclerView reads firstItemT and lastItemT from the layout manager. It reports and stores them only when both are non-negative and both differ from the stored firstItem and lastItem. Requiring both ends to change is the bug. Revealing one more item at the bottom while the top stays put, or the reverse, is silently dropped. The stored positions also stay stale, so the next comparison uses the wrong baseline. The fix is to turn the inequality test into an either/or: report when firstItem differs or lastItem differs. I also update the comment so its example matches.

The guard against negative positions (e.g. no visible items) stays as it is. An identical range is still not re-reported, so duplicate logs are avoided. Whatever consumes these reports elsewhere may now receive more events and probably needs a look. A test should assert three things: 0..4 followed by 0..5 reports, 0..4 followed by 0..4 does not, and a negative position never reports.